The children list screen no longer builds. The attendance, child, response and evaluation-report beans, plus the general and Retrofit helpers it uses, now live in the shared kidsprovider library, but this screen still imports them from the app's own packages. The children adapter has also changed how it takes the selected children: it now expects a list of non-null child ids. The screen needs to compile against the shared code again, with multi-select, select-all and clearing the selection working exactly as before. Until then the app cannot be built or shipped.

Today `ChildrenFragment` imports `AttendanceBean`, `BaseResponseObject`, `ChildBean`, `EvaluationReportBean`, `GeneralUtils` and `RetrofitUtils` from the `com.zenmevan.icareteachersc` packages. Those types now come from `com.raltazo.kidsprovider`. The new `ChildrenUtils` and `ItemValueUtils` already take `ChildBean` and `AttendanceBean` from there, so the fragment has to use the same classes. If it doesn't, the `ChildBean` values it passes to those helpers would be a different type. Note that `EvaluationReportBean` also drops its `report` segment: it now sits under `beans.evaluationreport` directly. Other imports in the file, such as `ProviderPowersBean`, `ReportVariants`, `ChildrenUtils`, `FileUtils` and `HttpUtils`, stay where they are. I shouldn't move them blindly.

Keeping the old packages alive, either as typealiases or as thin copies, isn't worth it. That would leave two `ChildBean` types in the build, and every boundary between the app and the library would need conversions. Pointing the imports at the shared package is the straightforward fix, and it matches what `MainActivity` is getting in the same move.

The second part concerns the selection list. The fragment holds `selectedChildrenList` as `ArrayList<String?>` and passes it to the adapter through `setSelectedChildrenList(...)`. The adapter now exposes `selectedChildrenList` as a property that takes non-null ids. Keeping the nullable element type would mean an unchecked cast at each call site, so I'll declare the field as `ArrayList<String>` and assign the property directly in the three places that update it. Those are the select-all branch, the toggle in the item-click handler, and `clearSelection`. This only compiles if `ChildBean.childID` is a non-null `String` in the shared bean. That is probably the case, since `ChildrenUtils` and `ItemValueUtils` call `Integer.parseInt(child.childID)` without a null check, but I still need to look at the bean to be sure.

The behaviour to keep:
- **Select-all** builds a fresh list from every child in `childrenList`, hands it to the adapter, and re-sets the adapter.
- **Toggling** adds or removes the clicked child's id. This runs only when the position lies within `0` and the list size. If the list becomes empty, it falls through to `clearSelection`.
- **`clearSelection`** resets the list to a new empty one. It updates the adapter only when `childrenAdapter` isn't null, because before the first load no adapter exists.

One point needs care. The fragment and the adapter share the same list instance after each assignment, and the toggle mutates it in place before reassigning. As long as the adapter's property just stores the reference, behaviour doesn't change. If the new setter copies the list, the in-place mutation still happens before the assignment, so that case is fine too.

Other places need the same treatment. `MainActivity` is moving its bean imports and `SettingsActivity` to the kidsprovider packages, and it switches `ProviderBean` to `ProviderDataBean`. The adapter itself and any other callers of `setSelectedChildrenList` probably need updating as well. I'll search the project for remaining imports of the moved beans and utils from the old packages.

For tests:
- **Select-all:** puts every child id into the adapter's selection.
- **Toggling one child:** removes it, and toggling it again restores it.
- **Deselecting the last child:** leaves multi-select mode. The select-all box is unchecked and the attendance action button comes back.
- **`clearSelection` before any adapter exists:** doesn't crash.
- **Attendance after selection:** `ChildrenUtils.getAttendanceList` on the shared `ChildBean` collects the numeric ids of the children marked present, and only those.